The status-banner view (ItauStatusMessage) imports its color helper, its resource class and its error logger from a package named `o`, whose origin is unclear. It does not resolve cleanly against the library's real dependencies. The view should build against the design library's own resource class, the standard AndroidX compat helpers for colors and drawables, and the project's shared error logger. Its visible behavior must not change: the same default colors, background and icon text, and the same "resource id first, raw color second" handling in every color setter.

Right now the banner resolves every color through `ColorCompat.getColor(context, …)` and its default background through `ColorCompat.getDrawable(context, …)`. It reads layouts, strings and colors from an `R` class, and imports an `ErrorLogger`. All three come from a single-letter package `o`. The name is unclear, and nothing ties it to this library. The resources it uses all carry the `solmenia_` prefix, and the icon view sits in `com.daldadex.solmenia.icon`. So the resource class is probably `com.daldadex.solmenia.R`. That is the package I want to point at.

For the color helper I'll use `androidx.core.content.ContextCompat`. It already offers `getColor(Context, Int)` and `getDrawable(Context, Int)` with the same argument order as the current calls. That makes each change a direct substitution. Writing a local `ColorCompat` shim would just add another class that does the same thing. Calling `context.getColor` directly would tie the view to newer API levels, while `ContextCompat` handles older ones. `ErrorLogger` moves to `shared.ErrorLogger`. I still need to check that the shared module exposes it with the same method signatures the view calls, and that this library declares dependencies on both that module and androidx.core. That is a build-file check, not a code change here.

The setters all follow one pattern: `setColor`, `setDescriptionColor`, the icon color setter, `setBorderColor` and the four per-side border setters. Each tries to resolve the integer as a color resource, and if that throws, the catch block uses the integer as a raw color. That fallback depends on the helper throwing for an id that isn't a resource. `ContextCompat.getColor` ends up in `Resources.getColor`, which throws `Resources.NotFoundException` for unknown ids. `catch (ex: Exception)` covers that, so raw ARGB values still reach the catch branch. The catch blocks themselves stay as they are. They still call `setTextColor(color ?: defaultTextColor)` or `setBackgroundColor(it)`, where the elvis is redundant because `color` is already non-null inside `let`.

The default background is read with `getDrawable` on `R.color.solmenia_FFFFFF`. With `ContextCompat` that gives a `ColorDrawable` for a plain color resource, which matches what a background needs. I'll check that the color file doesn't define that entry as a selector, which would give a different drawable type. The defaults are all initialized as properties before `init` inflates `R.layout.solmenia_itau_status_message`: the border colors, the icon text from `R.string.solmenia_fonte_exclamacao`, and the icon and text colors. Only their lookup changes, so ordering is unaffected.

Nothing else in the file needs to change. The calls outside the color lookups are `inflate`, `context.getString`, the view fields and the try/catch shape. None of them depend on the `o` helper, so once the three imports resolve, the rest compiles as is. I'll search the project for any other file still importing from `o` for these same classes. They would need the same fix, though that search is outside this view.

A test should pin the observable contract. The defaults should come out right: text color and icon color equal to `solmenia_231D19`, and all four borders equal to `solmenia_F1AE2F`. Passing a real color resource id to `setBorderColor` or `setDescriptionColor` should apply the resolved color. Passing a raw ARGB value that is not a resource id should fall through to the raw value on the text view and on each border. An instrumented or Robolectric test is the natural fit, since it needs real resource resolution.